The sport-order editing screen still uses the old "BelbeVex" naming in its Kotlin types and view IDs, while the feature itself is about ordering sports. The binding is already called FragmentEditSportOrderBinding, so the screen is half one name and half the other, and it is hard to find the right code. All of it should be renamed consistently to the sport-order vocabulary. That covers the item model, the adapter, the drag callback, the view IDs and the "saved" message resource. Behaviour must not change: dragging, topping and untopping, and saving should work as before.

In ZalvoBexFragment, setupRecyclerView builds a BelbeVexDragCallback around the view model, which acts as the DragAndDropListener. It wraps that callback in an ItemTouchHelper and creates a BelbeVexAdapter that forwards its add and remove clicks to the view model. The helper is attached to the same RecyclerView whose adapter the callback casts in isSportItemDraggable. navigateBack shows a snackbar from EventTypes.belbeVexSaved. submitItems takes a List<BelbeVexItem>. None of this is wrong. Only the names are off: the model classes in app.belbevex, the adapter, the callback and the binding field names all carry the old prefix.

I am doing a straight rename, not a wrapper or typealias layer. Aliases would leave two names for everything, and that is the confusion I want to remove. In the fragment the rename covers the import, the snackbar resource, the callback and adapter types, the local adapter variable and submitItems. I keep the ZalvoBex fragment and view-model names and the zalvobex package as they are. Renaming those would reach into navigation and DI wiring, which is a larger step.

The rename has to happen in lockstep across several files, because the casts fail quietly. isSportItemDraggable uses `as? SportOrderAdapter`. If the adapter class and that cast ever disagree, the cast yields null and every item becomes non-draggable, with no crash to point at it. The view model's `as? ...SportItem` checks in the move handler and the filterIsInstance before reindexing would behave the same way. Other places need renaming too:
- the model classes SportOrderItem, SportOrderSportItem, SportOrderOtherHeaderItem and SportOrderToppedHeaderItem
- the adapter's getSportOrderItem and the diff callback
- LayoutResources.itemSportOrderSport
- the view IDs behind imageSportOrderDrag, buttonSportOrderAdd, buttonSportOrderRemove and textSportOrderAddedBy, since generated binding fields follow the XML IDs
- EventTypes.sportOrderSaved and the fetch use case and its constructor parameter, including fixing the fetchLBelbeVexUseCase typo
- probably DI modules and tests that reference the old class names, which I still need to check

A test should pin down that the behaviour is unchanged. It should check that a topped SportOrderSportItem in a SportOrderAdapter is draggable and that headers and untopped sports are not. It should check that moves between two sport items reorder the list and that the reindex call receives only topped items in their displayed order. It should also check that saving still shows the saved snackbar after navigating back.